The nullable parameters and return values in these shared extension and throwable classes are marked with a custom `Nullable2` annotation from a `nullability` package. IDEs, Kotlin callers and static checkers don't recognise it, so the nullability contracts go unenforced. Mark them with a standard, widely recognised nullable annotation instead.

Today `parseDateTimeOrNull` carries `@Nullable2` on both its String receiver and its DateTime result. The annotation comes from `nullability.Nullable2`, which standard tooling does not know about, so Kotlin callers probably see platform types and static checkers see no contract. The behaviour itself is fine. The method hands the string to `DateTime.parse`, and per its comment, swallows any Throwable and returns null. The markers are the only problem. I'll switch to `org.jetbrains.annotations.Nullable`, which Kotlin and the IDE understand directly. I'll keep the same positions rather than reworking signatures or adding non-null markers elsewhere.

This is a mechanical sweep. The same import swap applies to the other extension classes (Comparable, Long, Number) and to every throwable constructor taking a nullable message or cause, in both the shared and core `io` packages. I still need a search for any remaining `Nullable2` references, and to confirm the jetbrains annotations artifact is on the module's classpath. Runtime behaviour doesn't change, so the main check is that everything compiles. A test could still pin down that null and garbage input to `parseDateTimeOrNull` both yield null.